The rate-the-app prompt in the route query screen relies on an in-house rate prompt dialog. We want to move to a maintained rating library that decides on its own when users are ready to be asked, so nobody is nagged too early or too often.

Today, inside a try block in RouteQuery, I read the default SharedPreferences. When "ShouldPromptRate67" is true, I call RatePrompt.show, which shows the dialog every time that branch runs. Any throttling happens only through that preference flag. I want to swap the dependency for hotchemi's AppRate and call showRateDialogIfMeetsConditions, so the library's own launch-count and install-days rules decide whether the dialog appears. I keep the preference check and the surrounding try/catch, so the existing opt-in flag still gates things.

Other work follows from this. The build needs the library dependency, and the old rate.prompt.dialog import has to go. AppRate also has to be configured and get its monitor call, probably in the application or launcher activity, or the conditions are never counted. Any other callers of RatePrompt probably need the same change. A test should confirm that no dialog appears when the flag is false, and that the library's conditions decide when it is true.